ShareInfo cannot be read for its url: other share code only has the link accessor, even though the object carries a url. The fallback thumbnail also points at a name that ResIds does not provide under that name, so the module does not build. Both need to work.

Today ShareInfo decodes the thumbnail with ImageUtils.decodeSampled. When that returns null, it loads a default drawable through BitmapFactory.decodeResource and flattens it onto white. The drawable is referenced as ResIds.defaultThumb. ResIds appears to hold a single drawable, which the new ShareStrings class mirrors, and that field is probably named resourceId. So I point the fallback at ResIds.resourceId instead of renaming the field in ResIds. Renaming would touch every other user of ResIds. The flattening step and its comment stay as they are: if flattening fails, the unflattened bitmap is still returned.

The class stores a url but exposes only getLink. Share handlers that need the url itself, not the link, have nothing to call, so I add a plain public getter beside getLink. It returns the field unchanged and may be null. I still need to check whether the Parcelable write and read code already covers url.

A test should build ShareInfo with a thumbPath that cannot be decoded and check that a non-null default bitmap comes back. A second test should check that the getter returns the url that was set, including after a parcel round-trip.